On the single-target start/end screen, two things go wrong. A shot of exactly 1.0 is scored but no hole marker appears on the target. On devices whose locale uses a comma as the decimal separator, the truncated ring value is formatted with a comma, which can break the running total. Every scored shot should show a hole, and ring values should format the same way on every device.

Right now a reading with ring >= 1 is scored: it goes through a DecimalFormat("#.0") with RoundingMode.DOWN, and the truncated value feeds the running sum. The marker block further down uses ring > 1, so a reading of exactly 1.0 counts toward the score but draws no hole. I'm changing that test to ring >= 1 so that scoring and marker drawing use the same bound. The truncation itself, 9.87 to "9.8", stays as it is. The sibling over-turn activity has the same strict check and needs the same fix.

The formatter is built without symbols, so it takes the device's default locale. In a locale such as German the output becomes "9,8". The sum adds this formatted value, probably by parsing it back as a float, which would fail or give the wrong number. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. This is better than replacing the comma after formatting, and it needs imports for DecimalFormatSymbols and Locale.

Tests should check two things. A 1.0 reading should produce a marker. Under a comma-separator default locale, 9.87 should still format as "9.8" and add correctly to the sum.